PermissionDialog's setup code is hard to read. It passes bare numbers to Android calls: a background color of 0 and a window gravity of 49. It casts findViewById results by hand that no longer need a cast, and its onCreate parameter has an unhelpful name. Please make the intent readable at a glance, using the framework's named values and the usual parameter name. The dialog must look and behave exactly as it does now: transparent background, top-centered, 90% of the display width.

Right now onCreate takes a parameter called bundle and sets the window background to a ColorDrawable built from the literal 0. It places the window with setGravity(49) and casts the two findViewById results to TextView. A reader has to know that 0 is a fully transparent color and that 49 is the TOP flag combined with CENTER_HORIZONTAL. Both facts come from framework constants. Color.TRANSPARENT is 0, and Gravity.TOP | Gravity.CENTER_HORIZONTAL works out to 49, so swapping in the named forms keeps the rendered result identical while stating the intent. That needs imports for android.graphics.Color and android.view.Gravity.

The casts are redundant because findViewById is generic and infers TextView from the messageView and titleView fields. This probably depends on the compile SDK being recent enough for the generic signature, which the sibling popups already seem to rely on, since they drop the same casts. Renaming bundle to savedInstanceState is cosmetic. I'm leaving the 90%-width sizing, setCancelable(true) and the empty-title fallback untouched. No logic changes, so there is nothing new to unit-test. At most, a check that the dialog still opens top-centered with a transparent background and the layout's title when none is given would confirm the refactor kept behavior.